The navigation argument classes, such as TimetableDateTimePickerDialogArgs, are hard to read and maintain. They implement an interface with an unclear name, `m1.f`. They check null parameters and equality through helpers with unclear names, `d30.d0_2.S` and `d30.d0_2.z`. They build the "must implement Parcelable or Serializable" message through an unrelated `androidx.databinding.f.t` call. The goal is for these classes to clearly state that they are navigation arguments and to use recognizable, standard helpers. Their behaviour must stay the same, so that future readers can tell at a glance what each call does.

TimetableDateTimePickerDialogArgs implements `m1.f`, and its purpose cannot be told from that name. `fromBundle` guards the bundle with `d30.d0_2.S(bundle, "bundle")` and sets the class loader before reading `dateTime`. When ZonedDateTime is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from `androidx.databinding.f.t`. `equals` compares `dateTime` through `d30.d0_2.z`. From how they are used, these look like a NavArgs marker, a non-null parameter check, a string concatenation and a null-aware equality. None of that is obvious from the names.

I am replacing each one with its recognizable equivalent. The class implements `androidx.navigation.NavArgs`. `Intrinsics.checkNotNullParameter(bundle, "bundle")` replaces the guard, `Intrinsics.areEqual` replaces the equality call, and plain `+` concatenation builds the exception text. The message and the control flow stay exactly as they are, so the null-versus-missing key distinction is preserved. Rewriting `equals` with `Objects.equals` would also work. I prefer matching the Intrinsics style so the sibling Args classes stay uniform. I still need to check that `Intrinsics` resolves here. The hunks show only the NavArgs import, so the import or package context needs a look.

The same pattern appears in SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs and MyFolderSelectFragmentArgs. In MyFolderSelectFragmentArgs, the `coroutines.d0_2` import becomes unnecessary. Tests should confirm the following. `fromBundle` returns equal args for the same ZonedDateTime. A missing key and a null value raise their distinct IllegalArgumentException messages. Two instances with equal or both-null `dateTime` compare equal.